The listing screens need to reach the sort, filter and cash/finance entries inside the toolbar's cash-filter strip. Today the toolbar navigation binding exposes only the strip container itself, so each screen has to look these entries up on its own or cannot wire them at all. The binding should expose these three entries directly, so listings can attach their sort sheet, filter and cash/finance handling to them.

Right now ToolbarNavigationBinding's bind method checks its required views, breaks to missingId when one is absent, and otherwise returns a new binding holding the app bar, layoutCashFilter, toolbar, the arrow-down views, back, below-view, search, title and viewClickArea. The entries that live inside layoutCashFilter (sort, filter, cash/finance) have no fields. The used-car listing test clicks sort_result_group and expects the sort sheet to open, so the listing probably wants to reach that entry through the toolbar binding rather than searching the view tree itself.

I'll add three public View fields, sortResultGroup, filterResultGroup and cashFinanceGroup, and fill them after construction with rootView.findViewById on the core module's ids. I won't add them to the constructor or the missing-id checks. Not every screen that uses this toolbar necessarily has these entries, and a required lookup would make bind fail on those screens. So the fields are not @NonNull, and callers must handle null. The layout ids sort_result_group, filter_result_group and cash_finance_group have to exist under com.app.motory.ksa.core.R. That still needs a check. A test should open the listing, click sort_result_group and see the sort sheet appear and reorder the rows.